When the humiture sensor screen loads a saved temperature or humidity condition, the stored value quietly changes. A saved temperature of 265 shows as 26 and is then saved back as 260. A saved humidity of 5550 shows as 55 and becomes 5500. The user never edited anything, yet the precision is lost. Displaying a saved condition should leave its stored value exactly as it was, while the field still shows the whole-unit figure.

In the branches that fill sensorData and sensorDataSecond from temperatureBuilder and humidityBuilder, the code formats getValue() / 10 for temperature and getValue() / 100 for humidity, using Locale.CHINA so the digits stay ASCII. The comments say a text watcher parses the field back with parseInt and writes it into the builder. Because integer division truncates and setText fires the watcher, the watcher overwrites the precise stored value with the rounded one times the scale. The comments also record 265 becoming 260 and 5550 becoming 5500. This happens in four places, two per sensor mode.

My fix is to save the builder with clone() before setText, then call setValue with the saved value right after, before switchRule(getExpr()), so the expression is built from the real value. Another option is to detach the watcher while filling the field or add a flag that suppresses it. That would need changes to how the watcher is set up, and I would have to be sure every other field in it stays in step. Putting the value back after the watcher runs keeps the change inside these branches. It relies on the watcher updating the builder synchronously within setText, which the comments say it does, and on clone() copying the value and not sharing it, which I still need to confirm in ExprInfo.Builder. The empty-value branches, which clear the field and call switchRule(""), stay as they are.

A test should load a stored 265 and a stored 5550. The fields should still show 26 and 55, the builders should still report 265 and 5550, and the rule expression should match those values. A real user edit should still update the builder the way it does now.